Several list-building loops name local variables with the same capitalization as their class, for example a `Data` variable of type `Data`. This makes the code confusing to read, because calls look like static calls. Other names are misleading too, such as `getDataeee` and the `fbqr` array. Rename them to normal Java lower-camel names with no change in behavior.

In `initContent`, each pass of the loop creates a local called `Data` of type `Data`. It sets the name from `getDqname()` and the six-value row array, then adds the object to `objects`. The capitalized local shadows the type name. A reader sees `Data.setName(...)` and has to stop and check whether it is a static call. The same pattern appears in the `QpPhbMod` loop of the home fragment. In the expert list screen, `articleMod` holds a `DsYcMod` and the method is called `getDataeee`, so neither name says what it builds.

I'll rename the local to `data` and change every use in the loop body. That is purely a rename: the same setters are called in the same order, and the array is still six values that match `addTitle`'s column order. Along with it, `getDataeee` becomes `getDsycData` at its call site and in its doc comment, and `fbqr` becomes `fbrq` in both its declaration and its use. A compile and the existing list screens are enough to check it. Each screen should still show identical rows, and the `1000`-based uids should not change.